MediaDetail's fields are being made private behind getters. The cached-list check in MediaListActivity still reads firmwareVersion and planId directly, so it no longer compiles. The check should go through the accessors and keep reusing cached lists only while firmware and plan are unchanged.

In the preInstalled observer, the activity checks whether the first cached MediaDetail matches the current fwVersion and planId. Only on a match does it load the audiobook list via getMediaListByType("02", registrationId). The check reads mediaDetails.get(0).firmwareVersion and .planId as public fields. MediaDetail is moving to private fields with getFirmwareVersion() and getPlanId(), so those direct reads break. I could keep the fields public, but that undoes the encapsulation. Switching the call sites to the getters is the consistent fix.

The logic has to stay exactly the same. The firmware comparison is still called on the cached value, so a null cached firmware version would still throw, as it does today. The planId null guard and equals order stay too. Other places that read MediaDetail fields directly probably need the same update, which still needs a project-wide look. A test should confirm the cached list is reused only when both firmware and plan match and is skipped when either differs or planId is null.